The Rx subscription helpers (subscribe, run, bindUntilEvent) are reached through the image-loading class, even for work that has nothing to do with images, such as appending unliked items in the like-ship list. Callers should reach them through a general utility instead, so each dependency says what it is.

Right now, when more items load and the new list is neither empty nor a refresh, this fragment calls ImageLoader.subscribe. It passes an observable built from UnlikedItemsSource, the fragment's bindToLifecycle transformer, an AddDataConsumer, and ignoreError, which does nothing on failure. Nothing about this involves images. The same pattern appears in the call, message, share and show-image code, so I'm moving every caller to the general utility together rather than leaving a mix. Keeping a forwarding method on ImageLoader would only keep the misleading dependency alive.

In this file I only change the one append call. The ImageLoader import stays, since the class is probably still used for real image work here, though I should check. The utility needs an overload that takes the observable, the lifecycle transformer, a consumer and an error consumer, and I still need to confirm its threading matches the old helper. A test should show that loading more appends items only while the fragment is alive, that errors are swallowed, and that a refresh or an empty list still replaces the data.